The MainCanvasTest and MenuPanelTest classes each carry their own private reflection helper that writes a private field on the object under test. The helper is duplicated and only looks at the exact class. Writing fields should be one shared test utility, next to the existing Game.get and Game.getInt readers. Both tests should keep their current behaviour, and future tests should not copy the boilerplate again.

Right now MainCanvasTest has a static set(name, value) that calls MainCanvas.class.getDeclaredField and writes into the shared canvas. MenuPanelTest has a near-identical instance method bound to MenuPanel and panel. Both use java.lang.reflect.Field only for this. Reading is already centralised in Game.get, which walks up the superclass chain to find the field. Writing has no such helper, so the lookup logic lives in three places and only the reader handles inherited fields. I want one private field lookup in Game that walks the hierarchy and makes the field accessible. Game.get and a new package-level Game.set would both build on it, and set would throw IllegalAccessException, which the callers already declare through throws Exception.

Game.get currently accepts a Class as target to read static fields. If the shared lookup starts from target.getClass(), that path is gone, so I still need to check that no caller passes a Class. In MainCanvasTest, keyDown, updating and switchPending move to Game.set(canvas, …). In MenuPanelTest, spawnCounter, comboTimer and score move to Game.set(panel, …). Both files then drop the Field import and keep Method for the private-method calls. The existing assertions serve as the test: same keyBits, pendingParam1 and nextObstacle results after the swap.